When an item is added to the cart, the received event carries the fulfillment method but not where it will be fulfilled, meaning the store number or the delivery postal code. Listeners need that location, for example to tie a pickup result to a store, so the event should expose it.

Today AddToCartReceivedEvent holds the hashcode, the preferred-fulfilment flag, fulfillmentMethod, the analytics fulfillment name, the sticky-header flag and the item model map. It has nothing for the location. AddToCartTouchCallback fills the event from its own fields, and it probably already has a fulfillmentLocation value, since the pickup store list passes fulfillment location into addToCart. That value is lost before it reaches subscribers.

I'll add a plain String field with a getter and setter, following the pattern of fulfillmentMethod, and document it as the store number or the postal code. I won't parse it into separate store and zip fields, because the caller already gives a single string. The callback sets the field right after the method. The location is whatever the callback holds, set even for add-all-to-cart or when no method is given, so readers have to allow for null. A test should check that the location given to the callback comes out of the event unchanged.